Settings has no place where a user can see whom they have blocked or what content they have reported. Once someone is blocked, there is no way to review or undo it, and once a report is sent, there is no way to check its status. We want two new entries in Settings. "Blocked users" should list each blocked account with an option to unblock it. "My reports" should list the user's reports with their date and status. Both lists should load fully, and each should show a clear message when it is empty.

Today the content-moderation Dagger graph serves one screen only. ContentModerationComponent declares inject(ReportContentActivity), and the generated DaggerContentModerationComponent has a matching injectReportContentActivity. That method fills the BaseActivity fields (analytics tracker, tenant configuration helper, Gson, dialog helper, resource helper, general helper). It then sets mCMPresenter through ContentModerationModule_ProvidesCMPresenterFactory, built from the module's view and interactor plus the user account interactor. The class comment also describes only the report screen. The new blocked-users and my-reports screen (SafetyActivity) needs the same presenter and the same base-activity fields.

I plan to reuse this component rather than give the new screen its own. The module already provides CMPresenter, the CMView, and the interactor wired to the NetworkManager. SafetyActivity implements CMView, and its setupComponent builds the component with new ContentModerationModule(this), so the module's view is the activity itself. A separate component would duplicate the bindings for no gain.

The component needs a second inject(SafetyActivity) method. The generated class then needs imports for SafetyActivity and SafetyActivity_MembersInjector, an inject override, and a private injectSafetyActivity. That method mirrors the report version: the same six BaseActivity_MembersInjector calls, then SafetyActivity_MembersInjector.injectMCMPresenter with a presenter built the same way. I will widen the class comment to cover both screens. SettingsFragment also gains two click handlers that start the activity with LIST_BLOCKED or LIST_REPORTS.

One edge case matters here. The presenter is built per inject call with contentModerationModule.providesCMView(), so each screen gets a presenter bound to whichever activity was handed to the module. That holds because every activity builds its own component. Paging also needs care. Pages are requested one after another until a page comes back shorter than PAGE_SIZE, which is 20. A final page of exactly 20 items therefore costs one extra empty fetch, and that must not toggle the empty message when the list is already non-empty.

A test should check that injecting a SafetyActivity through the built component leaves mCMPresenter and the base fields non-null. It should also check that the presenter's view is that activity. Finally, it should confirm that each of the two intent extras selects the right title and empty-state text.